On the people search screen, whatever clears the result list (probably switching tabs or modes) leaves the list empty even though the search box still holds a query. The results for the current text should appear again without retyping, so the screen never looks blank while a query is entered.

Right now this handler clears userInfo and, when adapterInvite exists, calls notifyDataSetChanged on it, then stops. The query in searchText is still there, but nothing fetches results for it again. The screen sits empty until the user edits the text and the text watcher fires. The fix is to run the same search typing would have run: when searchText holds at least two characters, show progress and friendsList and call PeopleSearch with the people search endpoint built from R.string.ixvevio_domain. I want to reuse PeopleSearch instead of writing a second request path, so results land in the same list and adapter.

The query has to go through Uri.encode. Spaces, ampersands and non-ASCII names would otherwise break the URL, so I need the android.net.Uri import. I'm not sure the typing path encodes its query, so I should look at that. If it doesn't, it should get the same encoding so both paths send identical requests. With fewer than two characters nothing is sent and the list stays cleared, which matches the typing threshold. A test should check that after this event, a query of two or more characters brings back populated results with progress visible, and a one-character query leaves the list empty.